The scheduler's context-backed job store breaks in two places. Listing triggers fails or returns null entries when a stored trigger row can no longer be loaded. Reading a stored calendar back can fail because its bytes may not be held inline in the record. Trigger listings should skip unloadable rows, and calendars should load reliably.

Right now the trigger-listing loop in ContextDelegate calls selectTrigger for every name/group row and adds whatever comes back to trigList. selectTrigger can probably return null for a row it cannot rebuild, so the returned Trigger[] may hold nulls. Callers would then trip over those. I will keep the per-row lookup and add only non-null results, so a broken row is quietly skipped instead of poisoning the whole listing. Throwing would be the other option, but that would hide every valid trigger behind one bad row.

For calendars, selectCalendar builds its ByteArrayInputStream from rec.getData("calendar").getData(). That only reads bytes already present on the Data object. Elsewhere, calendars are now written as a Data wrapping the serialized bytes rather than a string. The content may therefore have to be retrieved first. I will switch to fetchData with Server.getContextManager() and the callerController, which is already used in this method. The matching counterpart class gets the same two changes. Tests should cover a listing that mixes an unloadable trigger with good ones, and a calendar that round-trips through insert or update and then select.